Some app links are mishandled. A shared web link carrying tracking parameters or an anchor should open its item. A bare app link or payment link with no query should simply open the app. A site link whose value contains another address should open that address once, correctly prefixed.

The callback screens, Act_Callback_Link_Http, Act_Callback_Link and Act_Callback_Peyment, turn an incoming URI into an intent for the splash, carrying value_link and type_link extras. For "https://app.example/training/detail/training-5?utm_source=share#top" the id probably ends up including the query or fragment, so the lookup misses. For "sookhtejet://link" or "sookhtejet://payment" with no query at all, the parameter reads probably return null and may fail instead of falling back to a plain app start. The linksite path probably decides whether to add "http://" by looking for "http" anywhere in the value. A value like "example.com/go/http://example.org" would then be left unprefixed.

I'll take the id from the URI's last path segment rather than from string slicing, so query and fragment drop out. When there is no query, I'll leave type_link unset and let the splash open normally. The linksite prefix will depend only on the value's start. The test should pin three things. value_link must be exactly "training-5". type_link must be null for both bare links. Following the nested link must yield only "http://example.com/go/http://example.org". The notification-side linksite handling may share this logic and still needs a look.